Parameter null checks in this chip layout class, and in many other chart and UI classes, go through `R3.j_2.e(value, "name")`. It is unclear from the name what that helper does. Anyone reading the code has to look it up to learn that it only rejects a null parameter.

I want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious at each call site. The checked values, the parameter-name strings and the rest of the behaviour must not change.

In `SummaryChipLayout`, both lambdas that share the class begin by calling `R3.j_2.e` on their receivers. One lambda checks `$this$SummaryChip`. The other checks `$this$layout` and `measurable`, and later checks `widths` with the label "<this>" before it iterates over them. The helper's name says nothing about its purpose, while the argument pairs, a value followed by its parameter name, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I'll call that standard function directly, so a reader recognises the guard without looking anything up.

For this file, I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. The neighbouring classes such as `LineEntry`, `CardHitTester`, `ExerciseListContent` and `PelroRixEditorSheet` get the same treatment. A few of them, `FixedHeightLayout` and `ScaledSpacing`, use the fully qualified name instead of an import. Either form works. Every label stays exactly as it is, including "<this>", "$this$layout" and "<unused var>", because those strings appear in the exception message when a null arrives. The checks also stay in the same order relative to the `$dirty` bookkeeping and the width calculation.

The swap is only safe if `R3.j_2.e` throws the same kind of exception with the same message as `checkNotNullParameter`. I still need to confirm that, and also whether `R3.j_2` has any other callers once these uses are gone. A test should pass null for a receiver such as `$this$SummaryChip` and assert that the exception type and message name that parameter. It should also check that non-null input still gives the same measured width, both when `hasFixedWidth` holds and when the widths are summed.